The sync callbacks in ClientSyncManager (sync failed, sync started, sync completed, and node-ID migration started and completed) loop over the observer collection without holding the lock that registerObserver takes. An observer registered while a notification is in flight can race with that loop and may break or corrupt iteration. Every notification path needs to be safe against concurrent registration, and the comment in onSyncFailed that admits the race should describe the corrected behaviour.

Right now onSyncFailed, onSyncStarted, onNodeIdMigrationStarted, onNodeIdMigrationCompleted and the sync-completed path all call observers.forEach directly. The comment in onSyncFailed already says this runs without the observers lock that registerObserver takes. If one thread registers an observer while another is inside one of these loops, the collection changes mid-iteration. Depending on the collection type, that can throw a ConcurrentModificationException or skip or repeat entries.

My fix is to take the lock only long enough to copy the list, then iterate the copy outside it: synchronized(observers) { observers.toList() }.forEach. I do not want to wrap the whole loop in synchronized. notifyObserver calls into observer code, and holding the lock there could break iteration if an observer registers or unregisters from inside its callback, or could deadlock if it blocks on another thread that needs the lock. Copying under the lock is cheap and makes each notification see a consistent snapshot. The trade-off is that an observer registered during a notification waits for the next event, which I think is fine. I apply the same pattern to all five loops so none is left racy, and I rewrite the onSyncFailed comment to match.

I should check that any unregister path, and anything else that mutates observers, also locks on the same observers object. Otherwise the snapshot is still not protected against those changes. A test should register observers from another thread while a notification keeps firing, and assert that nothing throws and that every observer present at snapshot time is notified. A second test should register a new observer from inside a callback and confirm it does not deadlock.